Callbacks for network calls on the user profile screen (block/unblock, loading the user, adding and deleting a friend) are created without saying what response type they expect. The response parsing therefore cannot reliably know which class to build. Each request should state its expected response type, so that responses come back as the right object, as they should on every screen.

Right now every request on this screen passes a bare `new ResponseCallbackImpl()` as an anonymous raw class. The generic parameter is erased there, so nothing at runtime tells the callback what type the JSON should become. Reading the generic superclass by reflection does not help either: a raw anonymous subclass carries no type argument to read. Adding type arguments to each anonymous class would still leave parsing dependent on reflection, which is easy to break. So I hand the class over explicitly when the callback is built. That is one argument per call site, and the intent is visible where the request is made. The block/unblock call and the add and delete friend calls only need success or failure, so they get `BaseResponse.class`. `loadUser` via `UserOtherApis.requestUserById` gets `StoreInfoResult.class`.

The class passed in has to match what each handler later casts to or reads. `loadUser` is the one I need to check against its success handling, because a mismatch there would probably show up only as a cast failure or a null user. This is not limited to this screen. Callbacks across the project (comments, registration, orders, refunds, the shopping cart, withdrawals and others) need the same treatment. A test should check that `loadUser` delivers a `StoreInfoResult` instance to its handler, and that the block and friend requests deliver a `BaseResponse` whose success flag is read correctly.